The chip row classes and the top bar content class keep their captured values in public fields whose names begin with a dollar sign, such as $type, $onSelect and $sortType. Doc comments refer to them the same way. These names are awkward to read and to reference. The fields should carry plain names that match their meaning, with no change in behaviour.

FilterTypeChips stores the selected FilterType and the c_2 select handler in public final fields named $type and $onSelect. The constructor fills them, and the compose body reads them: it compares $type with FilterType.USER_APPS to decide userSelected, and passes $onSelect to impl.j. The class doc comment also says "$type". SortTypeChips and TopAppBarContent use the same pattern. I will rename these fields to type, onSelect, sortType and onNavigateBack, and update the comments and every read to match. In TopAppBarContent I will also rename the function0 constructor parameter to onNavigateBack.

The chip bodies already copy the fields into locals, and in each of them one local is named onSelect. I will keep those locals. Reading this.onSelect into a local onSelect is clear enough, and inlining the local would change more than the rename requires. The fields are public, so other files may read them by their dollar names. I still need to check every reference before these names go away. The X(...)/s(false) pairing and the group constants stay as they are. A test should check that only the chip matching the passed type shows as selected, and that clicking calls the same handler as before.